The WebView setup in TicketingFragment passes a bare 0 as the mode when it gets the "database" directory for the web database path. Readers have to know that 0 means private. The call should state its intent plainly so the code is easier to read and lint checks stop flagging it, with behaviour unchanged.

When the ticketing WebView is configured, it calls getDir("database", 0) on the application context and uses the resulting path for setDatabasePath. Database storage and DOM storage are then enabled. The literal 0 is the value of Context.MODE_PRIVATE, so the directory is already private to the app. The problem is readability only: a magic number hides that intent and can draw lint warnings.

I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context, since the fragment doesn't import it yet. I considered a world-readable or other mode constant, but that would change behaviour, and the goal is only to name the existing mode. Nothing else in the WebView setup needs to change, and no other callers depend on this. A test could check that the database path still resolves to the same private "database" directory as before.